Users cannot dismiss the year results banner. The repository already keeps a "closed by user" flag, but nothing can read it or set it. So once the user closes the banner, the screen has no way to learn that and keep it hidden.

YearResultsRepositoryImpl holds a lazily created private MutableStateFlow(false) named _bannerClosedByUser. Nothing exposes it and nothing writes to it, so it is always false. I will expose it through a getter as a read-only StateFlow, so observers can collect it but cannot change it. Writing happens in one place, a closeBanner method that sets the value to true. Both members are overrides, so the YearResultsRepository interface has to declare them. The screen that shows the banner then needs to collect the flow and call close, probably through its view model.

The V11 promo repository saves its closed state to shared preferences. This flag lives only in memory, so it starts false again after a process restart. Whether the year results banner should also be saved still needs a decision. Calling close twice is harmless, because StateFlow does not re-emit an equal value.

Tests should pin down three things: the flag starts false, it becomes true after closing, and it stays true on repeated closes.